The string helper routines in the help wizard page break on empty character arrays. An empty input makes the decoding step index past the end of the array. Empty input should come back as an empty result without error, so pages that use these helpers never fail on empty strings.

Two helpers can't cope with a zero-length array. The `for (;;)` helper returns `chars` straight away only when `charsLength >= 2`. With a length of 0, the `charsLength != 0` branch is skipped and control falls through to whatever follows in the loop, which probably isn't meant for empty input and still needs a look. `decodeString` is worse. Its `do`/`while` body runs once before any bounds check, so an empty array hits `array[i]` at index 0 and throws `ArrayIndexOutOfBoundsException`.

The smallest fix is to move the guards, not add separate empty checks. I'll change the early return to `charsLength != 1`, so both 0 and anything of 2 or more return unchanged and only length 1 takes the XOR path. I'll also turn the loop into a pre-tested `while (i < array.length)`. Non-empty arrays decode exactly as before. `WelcomeWizardPage` has identical helpers and needs the same edit, and other pages probably share them too. A test should cover an empty array to `decodeString` returning `""`, plus lengths 1 and 2 or more producing the same results as today.